The no-op overscroll effect cannot be handed to Compose foundation as a real `OverscrollEffect`. Its scroll, fling and modifier members use types that do not match foundation's `Offset`, `Velocity`, `Continuation` and `Modifier`. I want it usable wherever an `OverscrollEffect` is expected. Scroll deltas and fling velocities should reach the scroller unchanged, and it should never report being in progress.

Today `consumeFlingVelocity` wraps the packed delta in a new `e1.c_2`, passes that to `performScroll.q`, and reads field `a` from the result. `performFling` wraps the velocity in a new `n2.p_2` and takes an unclear `b9.d_2` continuation. `getScrollMode` returns a `z0.n_2` and reads a static int it never uses. The bridging `FlingBehavior` interface now extends `OverscrollEffect`, and its `applyToScroll` casts each step argument to `Offset`. So whatever `ZeroFlingBehavior` passes to `q` has to be a real boxed `Offset`, not a freshly built wrapper. That is why I box and unbox through `e1.c_2.box`/`unbox` and `n2.p_2.box` rather than calling constructors. I also type the continuation as `kotlin.coroutines.Continuation` and return `androidx.compose.ui.Modifier`, dropping the dead int read. The suspension marker still passes through, and any other fling result still becomes unit.

`PollState` and the `ResumeState` frames need the same continuation type. A test should check three things: `applyToScroll` returns exactly what the scroll step returns, `applyToFling` hands the original velocity to the fling, and `isInProgress` stays false.